When a second video player is created in the same process, playback fails. Each player tries to open its own cache on the same video cache directory, and the cache library does not allow two instances on one folder. The error handling is also wrong: the error label appears or stays hidden depending on an exception lookup that is only valid for source errors. Finally, the check for whether audio or video tracks are playable compares against a bare number and is hard to read. Multiple players should share the video cache, and errors should be classified correctly.

Right now the VideoPlayerManager constructor builds a new SimpleCache every time. It points at the "acme-video-cache" folder under the app cache dir, with a LeastRecentlyUsedCacheEvictor and an ExoDatabaseProvider built from whatever context was passed in. SimpleCache locks its directory, so a second manager in the same process will probably throw when it creates its cache. These managers are likely not released in step with each other, so one process-wide instance is the natural fix. I'll add a static field and a synchronized getter that creates the cache on first use and returns the same object afterwards. The database provider should get the application context, because the static holds the cache for the whole process and I don't want it keeping an Activity alive. The catch is that only the first caller's cacheSize is used. Later callers with a different size are ignored, and that is acceptable as long as every caller passes the same value. The CacheDataSource.Factory wiring stays the same, but nothing should release the shared cache when a single manager is torn down. I still need to check the release path for any `cache.release()` call.

In onPlayerError, the label is shown whenever getSourceException() is not an HttpDataSourceException. getSourceException() is only valid when the type is TYPE_SOURCE; for renderer or unexpected errors it throws IllegalStateException inside the listener. So I'll check the type first. For anything other than a source error the label is shown, and for a source error it is hidden only when the cause is an HTTP data source exception. The logging call afterwards is unchanged.

In the track-change callback, getTypeSupport is compared against the literal 1. I'll use MappedTrackInfo.RENDERER_SUPPORT_PLAYABLE_TRACKS instead. That makes the intent readable, and I should confirm the constant equals the old literal so behaviour does not change. The track type arguments 2 and 1 passed to onTrackTypeAvailable are left as they are.

For tests, I'd construct two managers with the same context and assert that both get the identical cache instance and that neither throws. For the error path, a renderer-type ExoPlaybackException should show the error label without throwing, a source error wrapping an HttpDataSourceException should leave the label hidden, and a source error wrapping some other IOException should show it.